JsonUtility.setdata breaks on some ordinary JSON. It tries to fill static fields as well as instance fields. It fails on float fields because it stores a double into them. A String field whose JSON value is a number, null or missing comes out wrong or throws. Static fields should be skipped, floats should work, numbers should arrive as text, and null or missing values should give null.

Right now setdata takes every declared field of the class, makes it accessible and assigns it based on the type name. Static constants therefore get written too. That can fail, or it can overwrite state shared by every instance. So I'll check Modifier.isStatic first and skip those fields. In the floating-point branch the value always goes through setDouble. Field.setDouble on a float field throws, because double doesn't widen to float. I'll branch on typeName: for "float" I narrow with a cast and call setFloat, and otherwise I keep setDouble. In the String branch the raw object from the JSON is passed to set. When the JSON holds a number, that's an Integer or Double, and assigning it to a String field throws. When the value is JSON null, it's the JSONObject.NULL sentinel.

I'll map JSONObject.NULL to null and call toString on anything else, so a number like 7 becomes "7". NULL.equals also treats a plain null as equal, so that check covers a missing key: o stays null when the lookup fails and the catch only logs. Calling toString directly would crash in that case. A test should load a class with a float and a String field from a float and a number, and check both values. It should also check that an explicit null and an absent key both leave the String null. I should probably confirm that AppUpdataInfo has a static field to exercise the skip.